The quick-app search request cannot tell the server which client version is making it. The server has no way to tailor results or stay compatible across client releases. Callers building the search request should be able to supply the client version. When they do, it should go out with the request. When they don't, the request should look exactly as it does now.

Today SearchFormRequest carries method, version, serviceType, runMode and a few other fields. They are set through its private Builder and copied in the private constructor. The map it builds for sending puts each one under a KEY_ constant, and runMode goes out as a decimal string. Nothing in it identifies the client version. To add one, I follow the existing pattern. I add a KEY_CLIENT_VERSION constant and a String field annotated with @SerializedName("clientVersion"). The Builder gets a matching field and a fluent setter, and the constructor copies the value.

The choice that matters is what happens when the value is unset. Unlike runMode, a String can be null. I only put it into the map when it is non-null, so existing callers that never call the setter send the same map as before, with no "clientVersion" key. An empty string is not filtered and would still be sent. Callers that want the value sent need to be updated to call the setter; where it comes from still needs a look.

A test should build one request without the setter and check the key is absent from the map. It should build a second with a value and check that the map entry and the serialized field both carry it.